The AI list row/callback object cannot act as a callback for HTTP requests. That means we can't use it to fetch China Mobile device info. Callers want to request device info and get back a cached result, or the failure, through a single consumer. A response that comes back with no body, or with a non-zero code, should count as a failure and carry a clear reason. Other callback kinds whose target is already an HTTP callback should just pass the response or failure along to that target.

AiMessageBinding is currently a plain final class. It holds a kind, a root, a messageText and a textView, and its callback variants keep a target and an argument. It cannot be passed where an HttpCallback is expected. The callback-kind design is already here, so the plan is to make the class implement HttpCallback and branch on kind. That beats adding a separate callback class, because it follows the way the class already encodes jobs through kind, target and argument.

For kind 18, the argument is a BiConsumer and the target is a Function that fills and caches the device info. In onResponse I cast response.body to ChinaMobileCommonResponse. If the body is null or getCode() is not 0, I call the consumer with null and an IllegalStateException. Its reason is "HTTP " plus response.raw.code() when the body is missing, and otherwise body.getMsg(). If the response is good, I pass body.getData() through the target function and give the result to the consumer with a null error. onFailure for kind 18 hands the throwable straight to the consumer. For any other kind, I delegate only when target is an HttpCallback. Anything else is ignored rather than throwing.

One edge case: a null body with a non-success HTTP status must still report a failure, not a null result. The class comment needs to describe the new role. Tests should cover these cases for kind 18: a success passes the mapped data with a null error; a non-zero code passes the message; a null body passes the HTTP code; and onFailure forwards the throwable. A separate test should check that a non-18 binding whose target is an HttpCallback receives both calls unchanged.